The talent-tree export hard-codes layout details: the "Masteries" group id, an icon size of 30, and a "center" position anchor. The same happens with the companion codex subdirectory names. Each of these values should come from one authoritative place, so the exported metadata cannot drift from the layout logic that relies on it.

Right now the grouped-skill position code decides whether children carry absolute positions by comparing the group id to the literal "Masteries". Separately, the talent JSON writes "icon_size" as 30 and "position_anchor" as "center" inline. Yet VaultTalentCompat already owns the related layout knowledge: isStagedLayout and stagesJson. If someone changes the group id or the icon sizing there, these inline literals will quietly disagree. I'll route all three through constants on VaultTalentCompat: MASTERIES_GROUP_ID, ICON_SIZE and POSITION_ANCHOR. I'm not passing them as parameters because they are fixed facts about the layout, not per-call choices. In PlayerDataCollector I'm doing the same for the "companion_codex" and "streamer_codex" subdirectories, which will become constants on CompanionDataCollector.

Behaviour must stay identical. The constants have to hold exactly "Masteries", 30 and "center", and the two subdirectory names must keep their current strings. The icon size is an integer, so addProperty should still emit a number. A test should pin the exported layout_version, icon_size and position_anchor values, and check that Masteries children keep absolute coordinates while children of other groups are offset by the parent's x.